The fragment view binders compile against a finder type and lookup methods whose names (`c_2`, `a`) are unclear and don't match ButterKnife's own finder API. None of them can be unbound: once a fragment's view goes away, the click listeners stay on the buttons, and those listeners still hold the binder and the fragment. The binders should use ButterKnife's standard finder calls. Unbinding should detach every listener and drop the view and field references, so fragments can be released.

Right now the `NoteFormBinder` constructor takes a `c_2` finder. It looks up btn_list, btn_task, btn_picture and btn_submit through the overloaded `finder.a(...)`. The same name also serves the typed lookups in sibling binders. Each button gets a click action that holds both the binder and the target. Nothing ever undoes this: there is no `unbind()` override here, so after the fragment's view is destroyed the buttons keep listeners that reference the fragment. I'll switch to `butterknife.internal.Finder`. Untyped lookups go through `findRequiredView` and typed EditText lookups through `findRequiredViewAsType`. That way the code reads against the real API instead of the overloaded `a`, and the description strings stay unchanged.

For unbinding, this class extends a form-fragment base binder that already binds btn_submit as `mBtnSubmit`. So `unbind()` has to call `super.unbind()` first to let the base release its part, then detach and null each of the four views. How the base handles its own fields still needs a look. Nulling `submitView` here doesn't conflict with that, because it is a separate field. A second `unbind()` would dereference null views. I'm not adding a guard, which leaves that to the caller and to however the base behaves.

The same change applies to every sibling binder. Standalone ones also clear the target's EditText fields and `target`.

A test should bind, unbind, and check that each button has no click listener and that the target's bound fields are null.